The parental-control "lock" screen with its two tabs does not fit the current home layout. It still goes through the old fragment host for navigation and the old content fragment for each tab, so it does not work inside the two-column browse screen. Selecting a tab should swap the right-pane content between "all categories" and "locked categories" without piling up screens. Back should return to the parental main screen inside the same pane. This matters because parental settings must be reachable and usable from the two-column settings area like every other sub-screen.

Today ParentalLockFragment implements the tab-selection listener through methods named c, a and b. It calls the child fragment manager and the transaction through single-letter methods (b(), a(id, fragment), a()) whose meaning is unclear from the names. The comment describes each branch as adding a new ParentalContentFragment, built from getFirstTabType() or getSecondTabType(), into R.id.contentParental. Back looks up a FragmentHost with getFragmentHost() and calls showFragment with a fresh ParentalMainFragment. Those pieces belong to the old navigation model. The rest of the parental flow is moving to the two-column browse layout, and ParentalMainFragment now reaches its parent through twoColumnFragment() and replaceMainContent, so this screen has to follow.

For navigation I use what BaseFragment already provides. twoColumnFragment() returns the parent only when it is a TwoColumnFragment, otherwise null. Back therefore calls replaceMainContent(new ParentalMainFragment()) on that parent when it exists. It keeps returning true even when there is no parent and nothing is shown, as it does now. The user still has to pass the password check again from the main screen before getting back in, because ParentalMainFragment asks for it every time before it shows this screen.

For the tab content I switch to ParentalCategoriesFragment and its two modes. Position 0 gets getMODE_ALL(), position 1 gets getMODE_LOCKED(), and everything else falls back to MODE_ALL. That fallback covers a null tab and any unexpected position. I also want the transaction to replace the container's content and then commit, not add to it. If the current behaviour really adds, which is what the comment describes, every tab switch would probably stack another fragment in the same container. Replace keeps exactly one child in R.id.contentParental. The initial content in onViewCreated uses replace for the same reason: after the view is recreated, a restored child should be swapped out rather than covered by a duplicate. I keep the initial-content call rather than firing a synthetic tab event, because the listener is registered after the first tab is already selected and would not be told about it.

The listener callbacks get their real names: onTabSelected, onTabUnselected and onTabReselected. addOnTabSelectedListener(this) registers them, and I use beginTransaction, replace and commit on the fragment manager. Unselect and reselect stay empty. Reselecting the current tab therefore does not rebuild its content, which seems right.

The @Override on clearFindViewByIdCache has to go. The current BaseFragment probably no longer declares that method, so the annotation would stop the build. The method itself stays, because this class still keeps its own view cache. The FragmentHost import gives way to the TwoColumnFragment import. I still need to check that ParentalCategoriesFragment's companion really exposes newInstance together with getMODE_ALL and getMODE_LOCKED. I should also check whether anything else still refers to ParentalContentFragment.

A test should pin down a few things. After the view is created, the container holds a categories fragment in "all" mode. Selecting position 1 leaves one child in "locked" mode, and selecting position 0 switches back. After several switches the container still has a single child. A null tab yields "all" mode. On the back side, pressing Back with a TwoColumnFragment parent hands it a ParentalMainFragment, and pressing it with no such parent still returns true and does nothing else.